The dark-mode styling of list rows and item views is inconsistent. Each view or adapter calls its own differently named accessor for the same thing: text colour, arrow tint, divider colour, and choosing between a light and a dark resource. The address item view should use the same shared set of dark-mode colour helpers as its sibling views, so every row looks and themes the same way.

Right now `AddressItemView.setDarkMode` picks its background with `selectDrawable` and its title colour with `selectColor`. It colours the content with `contentTextColor()`, the expandable address with `expandTextColor()`, the arrow with `iconTintColor()` and the divider with `dividerColor()`. Sibling views and adapters do the same job with yet other names, such as `pickRes`, `textColor`, `lineColor` and `arrowTintColor`. The cause is not a single bug. The dark utils surface has drifted, and each caller grew its own vocabulary. That makes it unclear which colour a row actually ends up with.

I am moving this view, along with the other item views and adapters, onto one shared set: `pickColor` for any light/dark choice, plus `getPrimaryTextColor()`, `getArrowTint()` and `getDecLineColor()`. `pickColor` also receives drawable IDs. The name is slightly off for that, but it only chooses between two ints, and one chooser is better than two near-duplicates. One visible effect is that `tvExpAddr` now takes the primary text colour, the same as `tvContent`, instead of its own expand colour. I accept that because the rows should match. I still need to check that the dark utils class exposes every one of these names. A test should check, in both light and dark mode, the background resource, the title, content and expanded-address text colours, the arrow tint and the divider colour.